The profile wallet side effect no longer matches the shared profile code it depends on. The profile-refresh flag on `ProfileApiInfo` and the field on the wallet-enable result action have been renamed, and the wallet repository calls may now produce no response at all. This file needs to build against those APIs again. The wallet balance and enable flows must behave exactly as they do today.

Today `ProfileWalletApiRequestSideEffect` branches on the result of `walletRepository.getWalletBalance()` and `enableWalletForUser(request)` with a `when` over `NetworkResponse` variants. On a successful enable it dispatches `UpdateWalletEnableResponseAtState(success = true)`, sets `ProfileApiInfo.profileUpdateRequire = true`, and then navigates. `onWalletEnableError` dispatches the same action with `success = false` and shows a nudge. The shared `ProfileApiInfo` now exposes Boolean properties with an `is` prefix: other side effects assign `isApiCallRequired` and `isProfileUpdateRequire` directly instead of calling setters. The action field is now `isVerifiedSuccessfully`. I only need to move to the new names and keep the current ordering: the result is stored, then the flag is set, then navigation happens.

The repository calls probably return a nullable response now. That makes both `when` statements non-exhaustive, so each needs a `null` branch. I'm making it a no-op so no existing path changes. A null also means nothing is dispatched, though, not even the error nudge. Whether a null on the enable call should clear any loading state still needs a look.

Tests should cover three cases. A successful enable should dispatch `isVerifiedSuccessfully = true` and set `isProfileUpdateRequire` before navigating. An error should dispatch `false` plus the nudge. A null response should dispatch nothing.